Kotlin callers reach the Unity bridge singleton through Caller.getInstance(), a Java-style accessor. This is noisy and inconsistent with idiomatic Kotlin property access. We want every call site, including the keyboard-height and text callbacks in UnityInputDialog, to read Caller's shared instance as a plain property. The behaviour of what gets sent to Unity must not change.

In UnityInputDialog the Caller singleton is reached through getInstance() in four places. The layout listener forwards a changed keyboard height, and the dismiss listener reports 0. The text-send path passes the newline-stripped content. The dismiss() override also reports 0 before calling super.dismiss(). Caller's singleton is probably being exposed as a Kotlin property now. That makes getInstance() the old style, and `instance` is what Kotlin callers should use. A Java-style getter might still be kept for interop, but it is cleaner to switch every Kotlin call site in one pass so the codebase stays uniform.

The switch is a mechanical rename at each call. The surrounding logic stays exactly as it is: the mHeight comparison, the empty-string fallback, and the call order in dismiss(). The same swap is needed in MainActivity, PresentedFragment, UnityMusicLoader, LivePartyActivity, RechargeActivity, RelationApplyAlert and the Unity activities. I still need to look for any remaining getInstance() callers before I finish, because the build will catch them if the accessor goes away. Since the rename changes no behaviour, a test only needs to pin down that opening and closing the dialog still sends the expected heights, including 0 on close, and that submitting text sends a single line.